When an owner opens one of their own projects from its detail page and edits it, the edit form does not show that the project already has pictures. Adding a new picture from the album can also lose the existing ones, so saving can quietly drop images the owner uploaded before. Editing should start from the project's current pictures. Any picture added from the album should be uploaded and appended, and the saved project should keep the old image ids followed by the new one.

The existing test for owner edits, `ownerEditsTheProjectFromItsDetailPage`, seeds a project with `OldSession.project`. It opens `ProjectDetailsActivity` and reaches `EditProjectActivity`. It checks that the request text is prefilled, changes the title, saves, and asserts on title, field and state. It never touches pictures. A project whose `imgIds` is non-empty could therefore load into the form with an empty `noScrollgridview`, or have its ids overwritten on save, and the test would not notice. I want the test to fix what the picture flow should do. I am extending this one test rather than writing a new one because the path to the edit form is already set up here, and the save assertions are already in place.

To seed a picture I put a file record into `store.files` under id 900, with `url`, `url_s` and some bytes. Then I set the project's `imgIds` to "900". The grid adapter should then report one item when the form opens. Next I go through the same album path a user would take. That means `AppRunner.putPicture`, tapping `add_pic_rl`, and choosing "从相册选择" in the latest popup. After that come `pickFirstPicture`, resuming the form, and settling, so the upload has time to happen when the form comes back. After this the count should be two.

The last assertion is the key one. After saving, `imgIds` must equal "900,1". The existing id has to stay first, and the new upload's id has to be appended after a comma. The "1" assumes the fake store gives id 1 to the first new upload, which I should confirm in the store. If the form has trouble showing seeded images or keeping their order, the activity code probably needs changes too. I will check that the test fails against the current code before trusting it.